The out-of-chain pay screen still refers to the shared request map by its old name, `params`, while other screens now use `extras`. It should use the same shared map under the current name, so the screen builds and its order query and balance load keep sending the same request keys.

Today `queryOrder` clears the shared `params` map, puts `tradeNo` into it and passes it to `ApiManager.INSTANCE.sendPost` for "trade/query/order". `loadBalances` puts `accountNo` into the same map before it calls `CustomerApi.loadBalanceAccounts`. Other activities, such as `LoginPswCheckActivity`, already fill a shared map called `extras`. So the field this screen relies on has probably been renamed to `extras` in the base activity, and this file needs to follow.

The fix is a plain rename. `queryOrder` keeps clearing the map before it adds `tradeNo`, so keys from an earlier request are still not sent along. I update its doc comment to say "extras map". I could create a local map in each method, as `AuthenResultActivity` does. That would change how state is shared, though, which goes beyond the rename. The behaviour in `loadBalances` also stays as it is. I still need to check the base class and make sure no other `params` reference is left in this screen. A test should confirm that the order query sends only `tradeNo`, even after an earlier request has left other keys in the map.